When no mail app is installed, tapping the contact tab in the Trailers screen crashes the app, because nothing can take the mailto link. The contact tab should instead show the user a short notice, "Nenhum aplicativo de e-mail encontrado", and the app should keep running.

Today rateApp in Trailers builds an ACTION_VIEW intent with the mailto address and calls startActivity on it directly. The existing test only checks the happy path, where Robolectric accepts any started activity. On a device with no mail client, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, then show a long Toast saying no e-mail app was found. I could check resolveActivity first instead, but catching the exception needs no package visibility setup, and the adapter side of the app handles its store and player links the same way, so the two stay consistent.

The test turns on checkActivities(true) on the application's shadow so that unresolved intents throw. It clicks the z_serie view, which the existing test also uses to reach the contact action. It then asserts that ShadowToast.getTextOfLatestToast() equals the exact Portuguese message. That needs a ShadowToast import.